The view binding classes key their view-id-to-slot maps with bare integer literals. Nobody can tell which view each entry refers to. If resource ids are ever reassigned, the maps would quietly look up the wrong views or none at all. The lookups should refer to the views by their named resource ids, so they stay correct and readable.

Right now EnterpriseReportViewBindingImpl fills sViewsWithIds with seven raw numbers mapped to slots 4 through 10. Slots 0 to 3 are the root and the bound views, found by tag. The numbers only hold as long as the resource table assigns the same values, and nothing in the source says which view each one means. I'll swap each literal for its R.id constant: view_title_action, report_bottom_divider, rv_report_media, report_footer_divider, report_top_divider, report_counter_view and report_back_button. That needs an import of com.beltadex.ant.R. The slot numbers stay as they are, so the field layout and the size given to mapBindings probably don't change. I'll check that each name resolves to the same value the literal had, because a wrong pairing would put, say, a divider into the button field.

The same literals show up in ReportViewBindingImpl, and 2131298915 appears across many other bindings, so I'm mapping it to view_title_action everywhere. Bindings where some ids have no name yet keep those literals for now. A test should inflate this layout and confirm each id-based field is non-null and has the expected view.